The players presence request still targets the old GraphQL client and the old presence schema types, which the rest of the social networking code has already moved away from. As it stands, it no longer lines up with the shared GraphQL repository or with the current players presence query and its response shape.

The presence lookup should run against the current repository and schema. Callers should see the same results as before: per-player "not found" failures with their error codes, an online or offline status for each found player, and an error when the server returns nothing.

Today the worker sends a PresenceQuery through the old GraphQLClient and calls dataAssertNoErrors() as a function. It reads data.presences and branches on presence.typename, comparing against OnPlayer, OnProfile and OnUser type-info names. Player and profile entries become PresenceResults.failure with -8001 and -8002, keyed by the entry's id. User entries become PresenceResults.success, with ONLINE when the status state equals PresenceState.ONLINE and isPlayable passed through. The other social fetchers are moving to the GraphQLRepository and the NGP-named generated operations, so this file is probably left compiling against types that no longer fit.

I want to keep the body's structure and change only its vocabulary. Import aliases do most of that: GraphQLRepository as GraphQLClient, NgpPlayersPresenceQuery as PresenceQuery, and NGPPresence_Status as PresenceState. Then the constructor, the query field and the ONLINE comparison keep their local names. The sibling fetchers already alias the repository the same way, so this matches them. Renaming every use site would touch more code for the same result.

The response side needs a real remap. The list is now ngpPlayers, and the discriminator is __typename. The per-player data sits in inline-fragment accessors: onNGPPlayerNotFoundError, onNGPPlayerLookupError and onNGPPlayer. The error fragments carry playerId, not id. The presence data is under presence.status and presence.isPlayingSameGame. There are no type-info objects to compare against, so I match the typename strings "NGPPlayerNotFoundError", "NGPPlayerLookupError" and "NGPPlayer". The other fetchers do the same. NotFound keeps -8001, Lookup keeps -8002, and the player type takes over the success path. dataAssertNoErrors becomes a property access. PresenceResults now uses ofError and ofInfo in place of failure and success, so I need to confirm those factories exist with the same shapes.

The edge behaviour should stay as it is. A null ngpPlayers still returns error -1 with "Empty response from server". A later entry for the same id still replaces the earlier one in the map. A player without an id still adds no entry. Any status other than ONLINE, null included, still maps to OFFLINE. An unknown typename is still logged and skipped. The `!!` on the error fragments stays, so a matching typename with a missing fragment still throws NullPointerException, and the ApolloException catch does not cover that. I keep it unchanged here and note it as something to look at separately.

Outside this file, I still need to check the call that runs the query, since that part of the method isn't in the hunks I'm editing. The sibling fetchers moved to query(...) with a positional token, and this worker's call probably needs the same. I also need to check that nothing else still imports this class for helpers it used to provide. The fetchers are dropping that import and calling parseTimestamp without a qualifier, so that helper has probably moved.

A test should feed in a response holding each typename. It should check that not-found and lookup entries yield -8001 and -8002 keyed by playerId. A player with ONLINE status should come back ONLINE with isPlayingSameGame carried into PresenceInfo, and a null or non-ONLINE status should come back OFFLINE. Two more cases: a null ngpPlayers gives the -1 error, and an unrecognized typename adds no entry.